Users without free time who tap connect can end up with no ad to watch, or with the VPN not starting after they watch it. The home screen's floating ad seems to block the connect ad from loading. Switching servers while connected also costs an ad, but watching it does not reliably connect the new server. Pressing back on the waiting dialog can crash the app. The disconnect report's duration lags one tick behind. The per-app routing the user saved is not the set the VPN applies. These flows need to work and need tests that prove it.

Today `loadConnectAd` in MainFragment returns early whenever `AdStateHolder.state` is 1 or 2. The floating ad in MainActivity also sets that shared state to 1, so once the real home screen has started, the connect gate treats its ad as already loading and never queues the Specific-pool ad. I should decide readiness from what the Specific cache actually holds: state 2 when `rewardedAdMap` has `VIP_NO_DEVELOPED`, and otherwise mark it loading and start the load. The server-switch path calls `VipWatchAdAndVipPop` without loading anything, so it needs to call `loadConnectAd` first.

The next step after the ad currently lives in `AdRewardListener.onAdClosed`, which always calls `connectToServer(fragment.lastServer)`. That is wrong for a switch, where `ServerSwitchTask` carries the new server, and it ties "what happens next" to whichever listener last took `adListener`. The cleaner place is AdCenterManager itself. When `showRewardedSpecific` or the Spone variant actually shows a cached ad, it keeps the caller's `AdReadyListener`. When either rewarded callback's `onAdClosed` fires, it runs that listener once and clears it. On a cache miss the listener still goes on at once, as the doc now says. The Spone method's listener is called `delayedAdActionCallback`, so I should check that this name means the same thing there. The listener has to be cleared before it is invoked, so a second close cannot repeat the connect.

The crash on back comes from `MainCancelListener` dismissing `logoutConfirmDialog` on any cancel. That field is only assigned inside `showLogoutConfirm`, so before the first disconnect it is null. Building the confirm once in `onViewCreated` and having `showLogoutConfirm` just show it keeps the field non-null from then on. I still need to look at the dismiss call to be sure it copes.

`MainTimerTickListener` stores the timer's previous text as the duration, so the value always lags one tick behind. It should store the `formattedTime` it computes on that tick. The Chronometer's own text counts from elapsedRealtime, not from this base, so it is the wrong source anyway. For per-app routing, `connectWithCertificate` reads `PROXY_CUSTOM_MODE` and `APP_LIST_IGNORE` itself. I would rather it read the set that `ProxyConfigWriter` saves under `KEY_DISALLOWED_APPS`, so the VPN uses one stored answer instead of recomputing it. The existing custom-mode test then has to call `ProxyConfigWriter().save()` after seeding the prefs, which mirrors what the per-app page does when the user leaves it.

In ConnectFlowTest I want a connect test that drives the real MainActivity, because only there does the floating ad set state 1. It should clear free time, tap `actionLayout`, tap `tv_ad`, and cancel the latest dialog to cover the crash. It then waits for the result page and asserts success, `OpenVpnApi.isConnected()`, and an `onUserEarnedReward` entry in the `RewardedAd` logs. The connect helper should be split so a test can wait for the result page without calling `connectToServer` itself. A switch test connects to the US server, then switches to a Germany server at 127.0.0.2. It waits for `rewardedAdMap` to fill, taps the ad, and asserts the remote is 127.0.0.2:1194 and the message text reads Germany.

The tests skip the splash, whose remote config normally sets the ad load time-out, and AdConstants reads that value once. So a `@Before` should set `lastLoadTime2` to 200 before any ad loads, or the loads may wait too long. I will also add two assertions to existing tests. The disconnect report's duration should match the 00:00:dd pattern. The denied-connect case should leave `statusText` showing `status_disconnected`.